Auto-play in the nested scroll view misbehaves. The visible-percentage check for the video holder runs off the main thread even though it reads view positions. A video whose top is scrolled above the screen also gets a wrong visible share. Autoplay decisions should be computed on live view state and report a correct percentage.

Both Rx chains in AutoPlayNestedScrollView, the one mapping a holder to getPercentViewHolderInScreen and the one that resolves currentVideoHolder, subscribe on Schedulers.io(). They then observe on AndroidSchedulers.mainThread(). The work inside them reads view locations, which belongs on the UI thread. I am moving subscribeOn to AndroidSchedulers.mainThread() in both chains so the measurement and the result handling run on the same thread. The computation is cheap, so I see no need to keep a background hop and copy the view state across.

The percentage math is also wrong in the branch where topLocation < 0 and bottomLocation <= heightScreen. It computes y as bottomLocation + topLocation. When the top is off-screen, the visible height is just bottomLocation, so adding the negative topLocation understates the visible part. I'll use bottomLocation alone. A test should pin that a video with a negative top and an on-screen bottom reports bottomLocation / videoHeight * 100.